This file no longer compiles because two of its imports point at packages where the types no longer live: the list item base class and the matches-by-player feed entity. It should resolve both types at their current locations so the module builds again.

The file imports ListItem2 from app.lists and MatchesByPlayerFeed from the clubcast_lib fensatro_database entities package. Across the project, ListItem2 is now referenced from app.ui.list, including the new StandingItems object, which extends it from there. The database entities are probably split between the clubcast_lib and fensatro_lib roots now, and MatchesByPlayerFeed appears to sit under fensatro_lib. I am not assuming one root for everything, because other files are being pointed the other way for classes such as LeagueFeed, AuthToken and NewsFeed.

I only retarget these two imports. I am not adding a type alias or a compatibility shim, since every caller is being moved to the real location anyway. FensatroDatabaseBase_Impl keeps its clubcast_lib import, which still needs confirming against the library. The logic of the file stays the same. The real check is that the project compiles, and that a test exercising the MatchesByPlayerQuery insert path still emits ListItem2 rows from a MatchesByPlayerFeed.